The dependency definitions, PairedRepositoryDefinition and its siblings, are built on unclear helpers: qw.i_2 as the base class and qw.w_2.a for turning a Java class into the key for scope lookups. Readers cannot tell what these do. The definitions should use the standard Kotlin runtime equivalents instead, so their intent is plain and they no longer depend on the opaque helpers.

Today PairedRepositoryDefinition extends qw.i_2, implements pw.p_2, and builds a UserStore. It first resolves CurrentUserRepo and then UserRepository from the scope, and each lookup passes qw.w_2.a(SomeClass.class) with null for the other two arguments. From the way they are used, qw.i_2 is probably the lambda base and qw.w_2.a probably maps a Java class to its Kotlin class. Those names hide that intent. I plan to extend kotlin.jvm.internal.Lambda directly and to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for each key.

The lookup order, the null arguments, the casts and the parameter checks all stay as they are, so UserStore receives the same dependencies. The same change applies across the other definitions, such as ReviewOrderPresenterFactory, CompositeViewModelFactory, PriceStateFactory and CardFactoryDefinition, and probably further ones. I need to check that whatever scope.a compares against uses keys equal to the ones getOrCreateKotlinClass returns; otherwise lookups would miss. A test should resolve UserStore through this definition and assert that the expected CurrentUserRepo and UserRepository instances reach it.